Fragments have no direct way to create their binding classes, such as ToolbarRecyclerBinding5, from a LayoutInflater. Each binding needs a static way to inflate its own fragment layout (fragment_inquiries_menu here) into a parent, optionally attaching it. Without one, callers repeat the layout ID and the inflation setup themselves.

ToolbarRecyclerBinding5 is an abstract ViewDataBinding that holds the list and toolbar views and is built from a DataBindingComponent and a root view. Nothing on the class turns a layout into a binding. A caller has to know that this binding belongs to R.layout.fragment_inquiries_menu and call DataBindingUtil itself. That ties the layout ID to every call site, and a mismatch there would probably only fail at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The other binding classes (ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and more) get the same method, each pointing at its own layout, so the pattern stays uniform. A test should inflate with a null root and attachToRoot false and check that the result is a ToolbarRecyclerBinding5 with list and toolbar set. It should also check that attachToRoot true adds the root view to the supplied parent.